The RecyclerView adapters carry small bits of noise that IDE lint flags. onCreateViewHolder stores the new holder in a throwaway local before returning it, and view lookups use casts that findViewById no longer needs. We want this cleaned up across the adapters without changing any behaviour.

In RLVMakeColorAdapter, onCreateViewHolder inflates item_make_color, puts the new ColorViewHolder into a local vh, and returns vh. The holder's constructor casts the result of findViewById(R.id.iv_tag_bg) to ImageView. findViewById is generic on current SDKs, so the assignment target sets the type and the cast does nothing. Returning the new holder directly and dropping the cast keeps the same runtime behaviour. If the view under that id were ever not an ImageView, it would still fail at the assignment, just as it does today.

I could add a suppression or leave this file alone. Since the same pattern repeats in the material, template, invitation and zip adapters, I'll apply one edit everywhere so the warnings disappear together. This is cleanup only, so I'm not adding tests. A build plus a quick scroll through each list is enough to confirm the views still bind.